Number formatting for rates, percentages, grouped counts and rounded values is spread over several separate helper classes, and different screens use different ones. The result is inconsistent output and duplicated logic. All screens should format these numbers the same way, through a single shared utility, with English notation and clearly defined rounding.

In the sell-order presenter, the saved rate comes from mRecord.getPhone(). It is multiplied by 100 with AmountUtils.multiplyAsString, and the result is passed through DecimalFormatter.format before it goes into mPriceInput. Other presenters do the same kind of work with ValueUtils, FormatUtils, DecimalUtils, PercentFormat and NumberUtils. I'm pointing every caller at the one consolidated NumberFormatter instead of patching each helper on its own. Here the only change is the import and the call. The text overload of format rounds half up to at most two places, strips trailing zeros, and drops grouping, so the field can read its own value back. An invalid text counts as zero.

Because mPriceInput goes straight into an input field, the formatting must never add grouping separators. The old helpers probably need a look to see whether anything else still uses them before they are removed. The limit calculation, base × (1 + rate), stays unchanged. A test should pin down that a rate of 0.05 gives "5", that 0.123 gives "12.3", that a rounding case such as 0.12345 gives "12.35", and that a zero rate gives "0".